Push counters in the GeTui intent service get overwritten with stale values. Each push handler reloads only the counter it is about to bump. Then the shared broadcast-and-save routine writes all three stored counts (AGMNUMBER, SHENHENUMBER, VIVSAVNUMBER) from whatever the in-memory fields hold. If another part of the app has changed or cleared one of those stored counts, an unrelated push quietly reverts it. Badge and unread counts then go wrong. Every push should leave the counters it does not touch exactly as they are stored.

Today each handler reads one counter from SharedPrefsStrListUtil before incrementing it. The AGM branch reloads pushNum. The VIV/RSAV branch reloads shenheNum. The VIV/FDB branch reloads YDShenheNum. The AGM and RSAV handlers then call sendBroad, which writes pushNum, shenheNum and followNum back under AGMNUMBER, SHENHENUMBER and VIVSAVNUMBER. The counters a handler did not reload keep their in-memory values, which may be from an earlier push or just the initial values. Those values overwrite whatever is stored, for example a count another screen has reset. That is the bug.

The fix that stays closest to the existing pattern is to reload the missing counters from storage before they are written. The AGM branch also reloads shenheNum. The RSAV branch also reloads pushNum. Both branches already reload their own counter and would otherwise drop the other one. For followNum, nothing here ever increments it, so sendBroad itself reloads it from VIVSAVNUMBER right before writing it back. That makes the write a no-op instead of a possible rollback, and I will update the method's doc comment to say so. I also have the FDB branch reload pushNum. It probably flows into sendBroad through SendYDNotice, though I still need to confirm that path. I prefer this to changing sendBroad to write only the changed key, because sendBroad also broadcasts pushNum and shenheNum, and the broadcast needs current values as well.

A test should save known values for all three keys, deliver each push type, and check two things. The incremented counter goes up by exactly one, and the other stored counters, plus the values sent in the broadcast, match what was saved. A reset made between two pushes should stay in place.